The app settings screen reached from the Cabinet tab can already be opened, and its PIN entries ask for the current PIN, but nothing checks its other controls. A user should be able to pick a media cache limit from a set of presets and see the chosen size. They should also be able to turn off the automatic launcher-icon change and then pick an icon by hand, with the launcher actually switching to it. These settings touch stored preferences and the launcher's components, so a silent regression would go unnoticed. The Cabinet settings test should exercise them from start to finish.

Right now `theCabinetOpensTheAppSettingsAndTheirPinEntries` signs in and creates a PIN. It hosts `ProfileFragment`, taps "Настройки приложения", waits for "Удалить PIN-код" and taps "Изменить PIN-код". The settings view model is gaining handlers for the cache presets, the auto-icon switch and icon clicks, backed by `SettingsDataSources`. That source reads `CacheRepositoryImpl.getInstance()` and switches the launcher component through the app. So the test needs those singletons built on a real application. I start one with `SignedInApp.start(standIn.server, "c-1001")` and install `CacheRepositoryImpl(app)` and `AppBiometric(app)` before the fragment appears.

The flow I want to pin down starts by waiting for "Медиаданные" and the current "100 МБ" preset. I open that preset, choose "250 МБ", and wait until `AppPreferences.instance.cacheSize` equals 250 × 1024 × 1024 and the label reads "250 МБ". That checks both the stored limit and what the screen shows. Next comes the auto-icon switch. It has no text of its own to match, so I take the last toggleable node, `onAllNodes(isToggleable()).onLast()`. This relies on that switch coming after the fingerprint toggle in the layout. It is a little brittle, and I should probably confirm the order in the screen's layout. Adding a test tag would need screen changes I'd rather avoid here. After tapping it I wait for `isAppAutoIcon` to turn false.

Then I tap "Синяя". `selectIcon` switches the launcher component and then stores the choice, so I wait until `DataRepository.instance!!.getAppIcon()` is `AppIcon.BlueIcon`. I also assert that the package manager reports `BlueIcon.componentName` as `COMPONENT_ENABLED_STATE_ENABLED`, since the enabled component is what the user actually sees. Turning the automatic change off should not fetch the server's icon; only switching it on does that. The waits therefore have no network step to account for.

The screen now holds more cards, so the PIN entry may sit below the fold. "Изменить PIN-код" needs `performScrollTo()` before the click, and the test still ends on the "Введите текущий PIN-код" prompt. I also bring in `isToggleable`, `onLast`, `AppIcon`, `AppBiometric` and `CacheRepositoryImpl`, and update the doc comment to describe the wider scenario.